Links in the news detail screen do nothing. The body is run through link detection for web addresses, e-mail addresses, phone numbers and map addresses, but none of it reaches the page: a bare web address, an e-mail address or a phone number in a news item shows as plain, untappable text. The domain of an e-mail address would also be picked up as a web link of its own. Readers should be able to tap these to open the browser, mail app, dialer or map. The page's existing anchors, tags and styling must stay as they are.

Right now the fragment wraps the HTML in a SpannableString and runs Linkify.addLinks with Patterns.WEB_URL. It passes "http://..." as the scheme and a match filter that skips URLs whose preceding nine characters start with "<a href=". It then calls toString() on the result. A second SpannableString goes through Linkify for e-mail, phone and map addresses and is flattened with toString() again. The comment there already says it: toString drops the spans. Every URLSpan Linkify creates is thrown away, and the WebView gets the original text unchanged. So the cause is not the detection but that the spans are never turned into markup.

My fix is to turn each URLSpan back into an anchor before flattening, in a small static helper used after both passes. I could instead let Html.toHtml render the Spanned, but that would escape the existing markup and wreck the page, since the text is already HTML. Inserting "<a href=...>" and "</a>" around each span, directly in the text, keeps everything else intact. I sort the spans by start in descending order and insert the closing tag before the opening one, so earlier offsets stay valid. The URL goes through TextUtils.htmlEncode because it ends up in an attribute.

Since the text is HTML, many matches sit where an anchor would break it. Examples are a URL inside an href or src attribute, link text already inside an anchor, or something in a style block that looks like a domain or number. For each span I look at the text before it. I skip the span if the last '<' comes after the last '>' (inside a tag), if the last "<a " comes after the last "</a>" (inside an anchor), or if the last "<style" comes after the last "</style>". This also keeps the second pass from nesting anchors inside the ones the first pass wrote. This check only knows the lowercase forms, which is worth keeping in mind.

The web pass needs two more fixes. The scheme argument "http://..." is odd; it should be an empty string. A TransformFilter then adds "http://" only when the match does not already start with http, https or rtsp, so a bare "www.example" domain still gets a usable link. The match filter also rejects any match right after an '@'. Otherwise the domain of an e-mail address becomes an http anchor before the e-mail pass sees it. With that, the e-mail pass links the whole address as mailto. The comparator is a lambda, so I should check the module's Java language level.

Tests should load bodies into the fragment's HTML and check the output string. A bare domain should become an http anchor, while an https URL keeps its scheme. A URL already in an anchor, in a tag attribute or in a style block should stay untouched. An e-mail address should give one mailto anchor and no http link on its domain. A phone number should become a tel anchor. Ampersands in a URL should come out encoded in the href. A body with several links should keep every anchor around the right text.